Some navigation commands in this app are Kotlin `object` singletons, such as `AddressWhitelistCommand.Wallets` and `AuthCommand.ForgotPassword`. Their serializers are currently built with `ObjectInstanceSerializer`, which does not match the kotlinx.serialization object serializer used for other singleton commands. These commands should be serialized by the library's standard object serializer, so that navigating to them encodes and restores the same singleton reliably.

In `SerializerSuppliers.invoke()`, the switch on `this.variant` builds serializers for navigation commands. Case 0 and case 21 construct `ObjectInstanceSerializer` for the singleton commands `AddressWhitelistCommand.Wallets` and `AuthCommand.ForgotPassword`. Each call passes the serial name, the `INSTANCE`, and an empty `Annotation[]`. For a Kotlin `object`, kotlinx.serialization's `kotlinx.serialization.internal.ObjectSerializer` is the type that fits: it takes a serial name, the instance, and class annotations. The same move to `ObjectSerializer` is happening in `CommandFactory` for the `AccessListNavCommand` singletons, which were wrongly going through `EnumSerializer`. I want all singleton commands to use one approach.

The fix is to import `ObjectSerializer` and use it in both cases with the same arguments. That keeps the serial names and the instances as they are, so the encoded form probably stays compatible with saved navigation state. I leave the other cases alone. Cases 20 and 22 already go through `AuthMode.Companion.serializer()`. I should also check for other places that still reference `ObjectInstanceSerializer`. A test should cover both variants: decoding after encoding must return the identical `INSTANCE`, and the descriptor's serial name must equal the fully qualified string.